The exam test and the training test each carry the same block of steps that rebuild the main screen as a rotation would, wait for the rebuilt Home to refresh the tokens, open their tab, and pull every list in the tab's pager once. The two copies can drift apart, and any other tab test would need a third copy. These steps should live in one place in the shared test base so each test only states which tab and which pager fragment it checks.

In the exam test, the rotation case saves the refresh token from SharedUtils and calls controller.recreate(). It then waits until the stored token differs, because the rebuilt Home refreshes tokens again and pages requested in the meantime may be refused. Next it clicks llMainExamination, finds the ExaminationFragment, collects the RecyclerView of each child fragment, and calls autoRefresh(0, 250, 1f, false) on each list's SmartRefreshLayout parent. The training test does the same with llMainTrain and TrainFragment. The only real differences are the tab view, the pager fragment type and the way each list is looked up.

I'll move this into AppTestBase as a reified inline generic over the Fragment type. It takes the ActivityController<MainActivity> and a lambda that picks the tab view from the activity, and it returns the lists. Reification lets it keep the `first { it is T }` lookup unchanged. The lambda matters because the tab has to be read from the recreated activity, not from the one that existed before recreate(). The helper finds the lists with findViewById(R.id.recyclerview). The training test used its own list() extension, so I should check that it finds the same view. The explanation of why the pull is needed belongs in the helper's doc comment.

Each test's final waitUntil stays in the test, with its own expected text and the requirement that exactly one list shows it. After the change, the exam test no longer uses SharedUtils or SmartRefreshLayout, so those imports go. The base class gains imports for Fragment and SmartRefreshLayout. Both tests should pass exactly as they did before.